When one of the shop's statistics or detail screens (business analysis, goods statistics, sales statistics, shop detail) fails to load, it shows the error state with the "加载失败，点击重试" prompt. Tapping that prompt does nothing, so a seller has to leave the screen and come back to try again. The four screens should treat a tap on the error state as a retry: make the request again and, if it succeeds, show the data in place. A temporary backend failure should not leave the seller stuck on a dead screen.

Each of these four activities has a state layout in its binding, and on a failed request it shows an error view whose text invites the user to tap to retry. The activities already implement a click-listener interface: BusinessAnalysisActivity, GoodsStatisticsActivity and SalesStatisticsActivity are declared with Dat…/Mu… interfaces, and ShopDetailActivity with View.OnF…. Their click handling probably already covers the reload path. Nothing wires the state layout's error view back to them, though, so the prompt does nothing. The smallest fix is to call setOnErrorClickListener(this) on the state layout at the start of each initView. That reuses whatever reload path the activity already has, and a separate retry handler per screen would duplicate it. I still need to check that each activity's handler actually triggers a fresh load for an error click and doesn't ignore it or route it somewhere else.

There are two edge cases. First, a retry that fails again should land back in the error state and stay tappable, which it should, since the listener is set once. Second, the retry has to reuse the current filter or date range rather than resetting it.

For the test I can drive the real flow. I sign in, open the shop tab, and make the backend answer 500 by nulling its private "store" field through reflection, which is crude but needs no backend change. Then I open BusinessAnalysisActivity, pump, restore the store, and assert that no "$" figure is shown. Finally I tap "加载失败，点击重试" inside state_layout and wait until a "$" appears. That pins down that the error tap issues a new request, not that data merely arrives later on its own. The same check probably deserves repeating for the other three screens.